The reply-parsing code in SmartWidgetStrategy names its raw reply text `s`, both in the `deserializeReply` override and in the private helper that wraps legacy friend replies. A one-letter name says nothing about what the string holds. That makes the parsing flow harder to follow, including the second parse of the same text as a legacy `WidgetReply`. The string parameter should have a descriptive name that reads as the reply content. Behaviour must not change: the same input should parse to exactly the same result as today.

Today `deserializeReply` takes the raw reply text as `s`. It returns null early when `s` is null, parses it with Gson into an `AccompanyWidgetReply`, and returns null if Gson yields null. It then passes `s` and the parsed object to `wrapLegacyFriendReply`. That helper also names the text `s`. When `widgetType`, `widget`, `brwidget` and `wowwidget` are all null, it parses `s` again as a legacy `WidgetReply` inside `runCatching`, logging any failure. With the string passed through two methods and parsed twice, a bare `s` makes it easy to lose track of what the value is, so I'm renaming it `content` in both places.

This is purely a rename of local parameters. Every use of the old name in the two method bodies changes with it: the null check, both `fromJson` calls, and the argument handed to the helper. The null check, the early returns, the four-field condition and the error logging stay exactly as they are. `wrapLegacyFriendReply` is private, so nothing outside the class can reference its parameter name.

`deserializeReply` is an override, so I still need to check what the parameter is called in `LargeWidgetModeStrategy` and its other implementations. Kotlin warns when an override renames a parameter, because callers using named arguments bind to the supertype's name. I should also look for callers that pass this argument by name. No test should change outcome. The existing parsing tests, covering null input, new-structure replies and legacy friend replies, should pass as before, and that is enough to pin down that the rename is behaviour-neutral.